In ActivityTracker, the field that holds the EventBus is named activityStore. The name suggests a store of activities, not an event bus. This misleads readers: the Javadoc on getCurrentActivity and the constructor's ordering comment both talk about "activityStore", so anyone tracing where the current activity comes from has to work out that it is really the bus. The field name, and the comments that mention it, should say plainly that this is the event bus. The public API and behaviour must stay exactly as they are.

ActivityTracker keeps a private final EventBus under the name activityStore. The constructor builds it from the Application after the preferences and activityMonitor, then hands it to FragmentLifecycleTracker and ResultTracker. observeActivity returns its events(), observeActivityChanges returns its activities(), and getCurrentActivity returns its getLastActivity(). The type is EventBus and it emits BusEvent objects, so "store" is the wrong word. It also sits badly next to activityMonitor, which is a separate object that getCurrentActivity's Javadoc takes care to tell apart.

I'll rename the field to eventBus, matching its type, and keep every use in the class in step: the constructor assignments, the two constructor arguments, and the three delegating methods. I thought about renaming the public methods too, for example observeActivity, but those are called from outside the class, and this is only meant to be a cosmetic fix. The field is private, so the rename cannot break any caller. The two comments that name the field need updating, or they would point at a name that no longer exists. These are the ordering note in the constructor and the Javadoc on getCurrentActivity. The ordering rule itself stays true and stays important: the bus still has to be built before fragmentTracker and resultTracker, which both take it.

Nothing changes at runtime. The same objects are built in the same order, and the same methods are called on them. The one thing I still need to check is whether anything reaches this field by its string name, such as reflection or a keep rule. That is probably not the case, but I should search before settling it. Existing tests of observeActivity, observeActivityChanges and getCurrentActivity should keep passing unchanged, and I don't need a new test. If there is no coverage, a simple check would do: getCurrentActivity returns the bus's last activity, and observeActivity emits what the bus publishes.